Java callers have no way to make a Compose element respond to taps. ComposeHandOns has no bridge to foundation's Modifier.clickable, so callers cannot pass enabled, an optional click label and a callback through to it. They also need to say which of those arguments should fall back to the library's own defaults, as they already can with the other wrapped Compose calls.

ComposeHandOns is a set of @JvmStatic wrappers around Compose APIs for Java callers. None of them covers Modifier.clickable. It is an extension function with default parameters, so Java cannot call it with the right defaults without help. The Java-side r(...) in kq0 passes the unwrapped Modifier, enabled, the label, the callback and an int mask. I want to follow the pattern the Java side already uses for LazyColumn: a defaults bitmask where each set bit means "use the library value". Bit 0 forces enabled to true and bit 1 forces onClickLabel to null. That matches clickable's own defaults, which are enabled = true and a null label.

role is left unset, so it stays at clickable's default of null. onClick always comes from the caller. I take onClickLabel as String? because the Java side may pass null. I also need to add the androidx.compose.foundation.clickable import. A test should check that each mask bit overrides only its own argument, and that a mask of 0 passes enabled = false and the given label through unchanged.